Code across modules fetches string resources through several differently named extensions from the lib extension package: toResString, getResString, formatString and toVmString. Each does the same job of resolving a string resource id, with or without format arguments. The names vary by file and call style, so readers cannot tell whether the helpers behave differently, and new code keeps picking one at random. The wanted outcome is one consistent name, getString, used everywhere for looking up and formatting string resources. Displayed text should not change.

In this adapter, string resources are resolved with the toResString extension on an Int resource id. It is called with no arguments for labels such as billing_default and vehicle_to_be_priced, and with format arguments for billing_after_coupon_price and vehicle_commodity_name_and_num. Other files do the same thing through getResString, formatString and toVmString. Some use the receiver form on the id, and others use a top-level function that takes the id as its first parameter. The four names describe one operation, and that is the whole problem.

I am standardising on getString. It matches Android's own Context.getString, so a reader understands it without looking it up. I am not keeping one of the existing names as an alias. That would leave the ambiguity in place. Both call shapes stay as they are. In the library, getString needs a receiver variant on Int and a plain function with the same parameters. Because the name collides with Context.getString, I need to check the activity and fragment call sites. There a member getString could take precedence over the imported extension and resolve differently. The vararg format arguments must pass through unchanged, including the Int num in vehicle_commodity_name_and_num.

Beyond this file, every call site needs its import switched, and the old extensions need to be removed or deprecated in the lib module. A test should check that getString with no arguments returns the raw resource text, and that with arguments it returns the same formatted output the old helpers gave, for example the coupon price label.